Add coverage for app start when a taxi driver's saved session says logged in but offline (vehicle type 2, is_online false). Launching should send them to the login screen and close the router, so stale offline sessions never land on the main screen.

RoutingActivity decides where a launch goes based on saved prefs such as is_logged_in, vehicle_type and is_online. This test class already builds activities from launcher() and checks the next started activity through shadowOf(app). The branch for a logged-in taxi driver who is offline probably has no test pinning it down. A regression there could send that user somewhere other than LoginActivity, or leave the router alive on the back stack.

I write the three prefs with commit() rather than apply() so they are on disk before the activity is created. Then I build RoutingActivity with Robolectric and only call create(), since routing should happen there. The test checks two things. The next started component's class name equals LoginActivity's name, and router.isFinishing is true. The second check matters because a router that starts login but stays open would leave the user able to navigate back to a blank screen. No production change is needed, only the new test.